Logging call sites across the app go through a helper class named Log2, in both Java and Kotlin code: fragments, workers, analytics monitors, suggestion rows and content-provider queries. The "2" suffix is unclear and makes the logger look like a temporary or secondary API next to some other one. This makes it awkward to discover and inconsistent to read. The wanted outcome is a single, plainly named logging entry point, com.gallavio.util.Log, used everywhere. Every call keeps its current level, tag, lazy message supplier and throwable.

Today AbstractFullSourceView imports com.gallavio.util.Log2 and calls it at several levels. It uses debug when folders or metadata cursors arrive, when metadata becomes active and when refreshing toggles. It uses error when a cursor is already closed or the folders item is not a Cursor. It uses errorWithCause when a cursor swap throws, and info when a menu item is selected. Every call passes TAG plus a method reference or lambda, so message construction is deferred. The other callers use the same class, sometimes with plain strings and sometimes with a throwable as a third argument.

The need is naming, not behaviour. The logger lives in com.gallavio.util under the name Log2, and the suffix carries no meaning a reader can act on. Renaming it to Log in the same package gives every caller one obvious name. The change is mechanical: swap the import and the receiver of each static call, and leave arguments, levels and surrounding control flow exactly as they are. The try/catch blocks in the folder and metadata update paths still catch Throwable and log it rather than crash. The early returns on closed cursors and non-Cursor items stay in place.

I could have left Log2 as a deprecated alias that forwards to a new Log class and migrated callers gradually. That keeps two names alive, which is the confusion I want to remove. Doing it in one sweep across the codebase is cheap because the shape of every call stays the same.

The main hazard is the name Log itself. Android has android.util.Log. Any file that imports both, or that relies on a wildcard import, would become ambiguous or silently bind to the wrong class. I need to check each touched file's imports for android.util.Log or android.util.*, and fully qualify one of them where they clash. Kotlin callers need the same check, and also need their overload resolution to still work. Those callers include trailing-lambda forms like Log.info(TAG) { ... }, explicit Supplier wrappers, and message objects such as UserPropertyMessage and EventMessage passed straight to debug. So the renamed class must keep every overload Log2 had: errorWithCause, and error with and without a throwable, plus trace, debug, info and warn. Java callers also pass method references like AbstractFullSourceView::describeFolderUpdateError. The functional parameter types must stay the same so those still resolve.

Besides the class itself, every remaining reference to Log2 has to move. That includes imports, static calls, and probably build rules, ProGuard keep rules, or lint configuration that name the class. A project-wide search for Log2 should come up empty when I am done, apart from anything deliberately kept.

For tests, the existing unit tests of the logging helper should move to the new name and still cover each level and the lazy-supplier contract. The supplier should not be invoked when the level is disabled, and the throwable should be forwarded by errorWithCause and the three-argument error. A compile of every module is the real guard here, since a missed import or an android.util.Log clash shows up only there.